The language-selection code in MainActivity uses numbered, leftover names that no longer make sense. There is only one language list and one adapter, yet they are called languagesList1 and adapter1. The loop in getAvailableLanguages uses language1, locale1 and language01 for a language code, a Locale and a display name. These suffixes suggest a second list or adapter that does not exist, and they make the code hard to read. The names should say what each value holds. Behaviour must not change: same dialog, same validation, same list contents.

In MainActivity the select-language dialog fills a single ArrayList<String> through getAvailableLanguages. That function takes each code from TranslateLanguage.getAllLanguages, builds a Locale from it and appends getDisplayLanguage(Locale.US), so the list holds English display names such as "German". One ArrayAdapter over that list feeds both firstSelect and secondSelect. The done button then checks that each typed value appears in the list. The field languagesList1 and the local adapter1 carry a "1" even though nothing is paired with them. In the loop, language1 is really a code, and language01 is really the display name. Those names mislead anyone reading the validation or the comments.

I am renaming only. languagesList1 becomes languagesList, adapter1 becomes adapter, and in the loop language1, locale1 and language01 become languageId, locale and languageName. I considered restructuring as well, for example clearing the list before appending or mapping the languages directly. The existing comment says the list is appended to without clearing and that it is filled once from onCreate, so changing that would alter behaviour. That belongs in a separate change. The comment that names languagesList1 must be updated too, so it keeps pointing at a real field.

The field is private, so no other class refers to it. I still need to catch every use inside the activity: the declaration, the adapter construction, both contains checks in the when block, and the add in the loop. A missed one would fail to compile rather than fail quietly, which makes this rename low risk. Other files in the project get similar cleanups in the same pass, but each has its own private names. TranslateOcrFragment keeps its own languagesList1 and languagesList2, and those are separate from this field.

A test does not need new logic, because behaviour should be identical. It should pin down that the dialog's adapter still contains display names rather than codes. It should also pin down that typing a name not in the list still shows "Select First Language From List" or "Select Second Language From List", and that a valid pair still gets through. A successful build plus a manual pass through the first-launch dialog probably covers it.